The location service's lap-distance and signal-strength calculations carry explicit float casts that add noise and probably trigger redundant-cast warnings. We want these expressions written plainly, with the lap distance and average SNR values coming out exactly as they do now.

In the lap handling, `currentLapDistance` is cast to float and divided by 1000 twice: once for `lDistance` and once for the value passed to `Utility.toTwoDecimalPlaces`. Further down, `lowestSNR` is cast to float before being divided by `satCount` and by 10 for `setLatestSNR`. These casts only make sense if the operands might be integers or doubles. I believe both variables are already floats, which would make the casts redundant. I still need to confirm their declarations before removing anything. If either one is an int or long, dropping the cast turns the division into integer division, truncating lap distances under a kilometre to zero and rounding the SNR average down.

Once I have confirmed that the types are float, I remove just the casts and leave the arithmetic alone. The results stay identical, so nothing else depends on this. A test should pin down that a lap distance such as 1500 metres still gives 1.5 and a fractional average SNR keeps its fractional part. That guards against anyone later narrowing those fields to an integer type.